Several UI tests each keep their own private copy of the same recursive helper that checks whether a visible text view under a view reads a given string. The duplicates make drift likely. Tests should share one version of this check through the common test flow helper.

Today RoomGuardTest, RoomSubscribeTest, SupportersTest, LiveTabTest and RoomGuessTest each define a private static shows(View, String). It returns true when the view is a TextView that is shown and whose text equals the string exactly. Otherwise it recurses into the children of a ViewGroup. RoomGuessTest's copy orders the isShown and instanceof checks differently and calls equals the other way round, but the result is the same. Each copy needs the View, ViewGroup and TextView imports. AppFlow already holds shared test steps like tap, next, idle and waitUntil, so the check belongs there as a public static method. I am keeping the exact semantics, which means a whole-string match and a view that must be shown.

Each test then calls AppFlow.shows inside waitUntil and in assertFalse/assertTrue, and drops its private copy and the imports that no longer have a use. View and ViewGroup stay wherever other code still uses them. AppFlow needs a TextView import. Other callers may exist in files I have not touched yet, so those still need a look. Nothing new needs its own test, because the existing UI tests exercise the shared method.